The one-second timer that accumulates watch time for non-video reel pages ticks on the Android main thread. This ties a piece of bookkeeping to the UI looper. It also means the tracker can't be driven without the Android scheduler. The ticks should run on a general background scheduler instead.

In ReelWatchTimeTracker, a non-video page starts by recording currentPageId and lastResumeTimeMs from the clock. It then creates a Flowable.interval that first fires after 1000 ms and repeats every 1000 ms on AndroidSchedulers.mainThread(), feeding a ConsumerAdapter with id 20. Video pages take the other branch and count playback progress, so they are unaffected. The main-thread scheduler is the only Android-specific dependency in this path. The same switch is being made in TimeoutFuture, and the opaque awqy fields elsewhere are being replaced with named Schedulers, so I'm making the same move here.

I'm choosing Schedulers.computation() because a periodic timer is short CPU work, not blocking I/O, and TimeoutFuture makes the same choice. The risk is that the consumer now runs off the main thread. Whatever ConsumerAdapter case 20 touches, probably lastResumeTimeMs or accumulated totals, may race with pause and resume calls made on the UI thread. That needs a look. A test should use a test scheduler to check that ticks fire at 1 s and every 1 s afterwards, and that disposing scheduledTask stops them.